Both `showProgress` overloads in `BaseActivity` take a boolean named `is`, which says nothing about its meaning. Anyone reading a call or the method body has to look further to learn that it means "show or dismiss the dialog". The parameter should get a self-explanatory name, with behaviour unchanged.

In both overloads of `showProgress`, the first argument chooses between two paths. When it is true, a new `Dialog` with the `progress_dialog` style is built and stored in `progressDialog`. When it is false, the method goes down the other branch, which per the existing comment dismisses only the latest dialog. The parameter is called `is`, which reads like a fragment, so I am renaming it to `show` and updating the `if` checks that use it. Java callers pass this argument by position, so no call site needs to change.

This is a pure rename. The four-argument overload still applies `cancelable` and the dismiss listener exactly as before. The comment describing how the single `progressDialog` field behaves stays accurate. Other classes are getting similar naming cleanups at the same time, which are unrelated to this one. There is no behaviour to pin down beyond confirming that existing callers, such as `showProgress(true, "网络访问中...")`, still compile and show and dismiss the dialog as they did before.